The audio editor's export test only covers music with a voice change. It never checks that a sound effect chosen from the effects dialog reaches the exported mp3. Effects are the part most likely to break, because they depend on sound files that the first run unpacks from the app's assets. The test should cover both in one project: pick an effect, add music, change the music's voice, then export. The export should carry both tracks, with the effect first and pointing at the unpacked sound, so that a broken unpack or a dropped track fails the test.

Today musicWithVoiceChangeIsExportedAsMp3 adds music through the music menu and reads it back as getAudioAssets().get(0). It applies the fifth voice-change entry and checks that audioAssets[0] has audioChangeType 3, then follows the export button and waits for the done view. Effects get no coverage here. The effect-picking steps exist only inline in VideoEditorSoundTest, and they register the effect with TestApp.media. That helper copies a resource to a target file as well as registering it.

I want the audio editor test to pick an effect the same way the video editor test does. So I'm moving those steps into a public static pickEffect on VideoEditorSoundTest that returns the unpacked path, and both tests will call it. To register the sound, pickEffect uses the new TestApp.describe on the real unpacked editorsdk/music/1.mp3. It doesn't copy a fixture over that file, so the test depends on the first-run unpack actually producing the file. That unpack needs a fix in EditorSdk2Utils.copyAssetFileDir: some asset managers list nested entries like "music/1.mp3", and the file has to go under its folder. StartTest pins this down by comparing bytes for effects 1 to 4.

Once the effect is added first, the music moves to index 1. Both the getAudioAssets() lookup and the audioChangeType check move to index 1, and index 0 is asserted to carry the effect's assetPath. Swapping the order in the assertions would hide a track that was dropped, so I keep the indices explicit.

At export, checking the done view alone can't tell whether the effect made it into the project. I'll pull the activity's exportTask field with ReflectionHelpers and read its ShadowExportTask through Shadow.extract. Then I assert that audioAssets[0].assetPath is the effect and that the array length is 2. This probably relies on ShadowExportTask exposing getProject(), which I still need to confirm. I'm also renaming the test to effectAndMusicWithVoiceChangeAreExportedAsMp3.